The paywall view model is hard to read and raises lint warnings. It passes the bare number 11 as the result message when a test payment finishes. Its purchase error mapping compares the billing response code against a bare -1. It also repeats casts that do nothing: activity cast to Context for alerts, and a LinearLayout cast to ViewGroup when inflating paywall items. That cast keeps an otherwise unneeded import alive. I want these replaced with named values and plain arguments, so the code says what it means and matches the cleanup under way in the other screens. Behaviour must not change.

The paywall view model finishes with a result message in two places, depending on whether the collection has a paidCollectionId. Both pass the literal 11. The receivers in the detail-collection callback and the PDF download progress screen are moving to named message constants on TWXActivityKit. So the sender should use the same name, MESSAGE_TEST_PAYMENT, for the value the receivers compare against. Otherwise a reader has to match numbers across files by hand. The value must stay 11. I still need to check that the constant is defined as 11 before relying on it.

In the purchase error mapping, the code returns null instead of the error string when the response code is -1 and reviewer mode is on. I'll write that -1 as BillingResponseCode.SERVICE_DISCONNECTED, which the billing library defines as that value. The condition and both branches stay exactly as they are; only the spelling of the constant changes. I'm not changing how errors are reported here, just naming the number.

The casts are the other noise. Every TWXAlerter.showMessage call in the restore flow passes activity as Context: the no-previous-purchases case, the failure case, the success case, and the fallback at the end. The activity is probably already typed as a Context subtype, so the cast does nothing and the compiler warns about it. I'll pass activity directly and make sure each overload still resolves to the same one. In the paywall item binding adapter, linearLayout is cast to ViewGroup? for LayoutPaywallItemBinding.inflate. A LinearLayout already is a ViewGroup, so that cast goes too, and the ViewGroup import becomes unused and can be removed. It's worth checking that nothing else in the file still uses ViewGroup.

None of this should change what users see, so tests should pin behaviour rather than structure. The test-payment path should still deliver message 11 with the collection and item, or with collectionOrContentItemID when a paid collection id is set. The restore alerts should keep the same titles and messages. The disconnected-in-reviewer-mode case should still produce no error text. Paywall items should still inflate into the layout without being attached at once.